The share helper still calls the toast and logging utilities by their old terse names: `ToastUtils.Companion.show` and `Logger.b`. The rest of the app now uses descriptive method names across helpers such as toasts, logging, refresh layouts, image options and Rx schedulers. This file needs to use the same names so the project builds and reads consistently. What each share path does must not change. When WeChat or QQ is missing, a short toast appears and sharing stops. Copying text also shows a toast.

The share helper is a set of static methods. Four of them build bottom sheets that switch on a tag from 0 to 3, and each case checks `mShareAPI.isInstall` for WEIXIN or QQ. When the app is missing, the case shows a toast through `ToastUtils.Companion.show(activity, "")` and returns. Two platform-based methods do the same check for WEIXIN/WEIXIN_CIRCLE or QQ/QZONE. Two more paths use the same toast call: the bitmap-to-WeChat path and the clipboard copy at the end. `shareFilesToApp` logs the file list through `Logger.b`.

The problem is that these names no longer match the utility classes the rest of the code calls. Other call sites now use `ToastUtils.Companion.showShortToast` and `Logger.e`. The same shift shows up elsewhere: `refreshLayout.g()` becomes `finishRefresh()`, `Schedulers.b()` becomes `Schedulers.io()`, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. The toast and logger helpers have probably been renamed outright. If so, this file is a compile break and not just a style issue. I will confirm that no `show` or `b` overload still exists before deciding it is strictly required.

I am going for a straight rename at every call site. I considered keeping thin aliases named `show` and `b` so this file could stay untouched. That would leave two names for one behaviour and hide which one is meant. Every other caller is already moving to the descriptive names, so aliases would only prolong the mixed state. The arguments stay exactly as they are: the same activity or `act` context and the same empty message strings. I am deliberately not changing which platform is checked or where each method returns. The `ClipboardManager` lookup and `setPrimaryClip` call also stay as they are. Only the names being called change.

The logger needs one point of care. `Logger.b` becomes `Logger.e`, and if `e` is the error-level method, the file-list message now logs at a different level than before. I still need to look at the Logger class to see what `b` mapped to. If it was debug-level, switching to `e` changes how loud the message is, though not app behaviour. `SuperShareActivity` calls the logger with a trailing `new Object[0]`, while this file passes a single string. I have to check that `e` accepts a lone string, probably as a varargs signature, so both call forms compile.

Other places also need work. Callers now use `ShareUtils.showBitmapShareSheet` and `ShareUtils.showTextShareSheet` where they previously called `shareImage` and `shareLink`. So the public method names in this class have to match those callers, and I need to check that they do. `IndexFragment`, `SuperShareActivity` and `ShareActivity2` are being updated to the new names for back handling, routing keys, QR generation and status-bar helpers. Any remaining caller of the old toast or logger names anywhere in the project should be searched for and moved as well.

For verification, the first check is that the module compiles with no reference to `ToastUtils.Companion.show` or `Logger.b` left. Beyond that, a test should show that each sheet entry and each platform method shows a short toast and stops before sharing when WeChat or QQ is not installed. It should also cover `shareBitmapToWeixin` bailing out the same way without WeChat. Finally, the clipboard copy should still place the content on the clipboard and show a toast. The toast text is not what should be asserted, only that a short toast is shown.